The cloud list screen calls its libraries through names that are hard to read and that probably do not match those libraries' published APIs. These include the greenDAO query calls, the EasyPermissions helper and callback interface, the Google credential and back-off setup, and the Dropbox token lookup. Members like `a()`, `c()`, `d()`, `c.a.a.b_2` and `m` make the screen hard to maintain, and it likely won't build against the real library releases. Every call should use the libraries' documented names. Sign-in, account lookup and explorer launching must behave exactly as they do now.

The activity talks to four libraries through short, unclear names. For greenDAO it uses `queryBuilder().c()`, `queryBuilder().a(cond, new i[0]).d()`, `queryBuilder().a().c()` and property conditions written as `CloudDao.Properties.Token.a(value)`. The permission code uses the `c.a.a.b_2` helper, the `c.a.a.b_2.a_2` callback interface with methods `a` and `b`, and the `@c.a.a.a_2(a = 1003)` annotation. The Google credential gets `.a(new m())` and is queried with `googleCredential.a()`. The Dropbox token comes from `Auth.a()`. None of this says what it does, and I doubt these symbols exist in the published artifacts the project should depend on.

My plan is to rename each call to its documented equivalent, keeping arguments and control flow the same. The greenDAO calls become `list()`, `where(...)`, `build()`, `unique()` and `eq(...)`, with `WhereCondition` used for the empty varargs array. The Google calls become `setBackOff(new ExponentialBackOff())` and `getSelectedAccountName()`. Dropbox uses `getOAuth2Token()`. On the permission side, `EasyPermissions.hasPermissions` and `EasyPermissions.onRequestPermissionsResult` replace the helper calls, and `@AfterPermissionGranted(1003)` replaces the annotation. The activity implements `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted` and `onPermissionsDenied`. I could wrap the old names in local shims, but that keeps the unreadable names in place. Restructuring the queries, for example running one query before the nested loop, would change behaviour, which is outside this task.

I can't translate by letter alone, because the same letter means different things on different receivers. On `QueryBuilder`, a bare `a()` is `build()`, but `a(cond, conditions)` is `where`. In this file `d()` after `where` is `unique()`, and `c()` straight on the builder is `list()`. The related files elsewhere use a different mapping: there `b()` on the builder is `list()`, and `c()` after `where` is `unique()` in one file but `list()` in `FacebookDataSource`. So I map each call by what its result is used for. A `.size()` or `.get(i)` or a for-each loop means a list. A single `Cloud` or a `.getId()` means `unique()`.

The edge cases stay as they are. `unique()` returns null when no row matches, and `closeDrawer` and `saveGoogleCloud` already test for null before creating a new `Cloud`. The `.unique().getId()` chains for datasource 11 and in `onTrashEmptied` assume a row exists, as they do today. With the empty `WhereCondition[0]` array, `where` receives only the single condition. `pickGoogleAccount` takes no arguments, which `@AfterPermissionGranted` needs if EasyPermissions is to re-run it after a grant. `onRequestPermissionsResult` still passes `this` as the callbacks object, so it has to implement the new interface.

Other code has to change alongside this screen. Another screen class and `DropboxDataSource` need the same greenDAO and Dropbox renames, and `FacebookDataSource` needs the greenDAO, `Prefs` and `Timber` call renames. The imports change here too. `com.google.api.client.c.m` and `org.greenrobot.greendao.d.i` go away, replaced by `ExponentialBackOff`, `WhereCondition` and the two EasyPermissions types. I still need to confirm that the build file declares these libraries at versions exposing these names, and check any further callers of the old names.

A test should pin down that behaviour is unchanged. Providers with a stored `Cloud` row for their datasource should still come up unselected. `saveGoogleCloud` called twice for one account should replace the row rather than add a second, with email and token both set to the account name. Dropbox sign-in with a repeated token should also replace its row. Granting the GET_ACCOUNTS permission for request 1003 should call `pickGoogleAccount` again. The `cloudId` extra sent to `ExplorerActivity` should match the id of the row found for the datasource or token.